The time-left countdown on listing rows ("X天 Y小时 Z分") is wrong. It treats every year as 365 days and every month as 30 days, so a listing ending in another month can show a day count that is off. The nearby-services list should show the true days, hours and minutes until the end time. The hot-deals list and category list show the same countdown and should match.

Right now the adapter parses the end time into year, month, day, hour and minute. It builds a day count as the year difference times 365, plus the month difference times 30, plus the day-of-month difference. It then borrows an hour when the minute difference is negative and a day when the hour difference is negative. The borrowing itself is fine. The bug is the 365/30 approximation, which is wrong whenever the two dates fall in different months and the months between them do not have exactly 30 days. Patching in a table of month lengths would just rebuild calendar arithmetic by hand. Instead I set the Calendar to the end time, with month minus one because it is zero-based, and take the difference in whole minutes against System.currentTimeMillis(). Days, hours and minutes then come from dividing that one number by 1440, by 60 then mod 24, and mod 60.

If the result is negative, the row still shows the zero string. The hot-deals and category adapters use the same code and should get the same fix. Tests should set an end time about 20 days 5 hours ahead and check that the row reads "20天 5小时 0分". Because the clock can tick over a minute during the test, "20天 4小时 59分" also has to be accepted. An ended listing should still show all zeros.